When an upsell order starts and the offer response holds an empty offers list, the upsell spinner crashes instead of handling the missing offer. It should behave as it already does when there is no offer id: record the sent event, then finish with the null error, with no exception.

In requestForUpgradeSubscription, the code reads offerResponseDTO?.offers?.first() twice for the analytics call and once more for the offer id check. The safe-call chain covers a null response or a null list. It does not cover a non-null but empty list, because Kotlin's first() throws NoSuchElementException there. So an empty offers list crashes before the existing guard can send the view to finishWithError(null).

Switching each of these calls to firstOrNull() makes an empty list yield null. That null then flows through the same path that is already meant for a missing offer id: upsaleOrderSent is logged with null id and name, and the view finishes with a null error. I prefer this over an explicit isEmpty check because the null check already expresses "no usable offer". Only the first offer is used, and that stays the same. A test should pass an empty offers list and assert there is no crash, that the analytics event carries null values, and that finishWithError(null) is called.